The coroutine that marks a game end as seen is hard to read and hard to change. It calls helpers with unclear single-letter names for its null checks. It also changes the game state by reaching into the builder's wrapped message, after a separate preparation call. Its sibling coroutines, which load the state and clear a quiz result, have the same problem. I want these coroutines to use the builder's own setters and the named null-check helpers, with their function type spelled out, so they fit the persistence object that launches them. Setting the mark, saving and publishing must behave exactly as they do now.

Right now `invokeSuspend` in `SetGameEndSeenCoroutine` works like this. If the cached `gameState` builder exists, it calls `d()` on it, which the comment says readies the builder for in-place change. It then casts the builder's `f` field to `QuizProto$GameState` and calls `setGameEndSeen` on that. Next it checks the context and the cached builder with `Intrinsics.d` and `Intrinsics.c`, saves the cached builder through `persistence.save`, and posts `updatedState.b()` to `gameStateLiveData`. The names `d`, `f`, `b`, `c` and `e` say nothing about what they do. Editing the wrapped message directly also depends on the caller remembering the preparation step.

My plan is to cast the cached builder to `QuizProto$GameState.Builder` and call its `setGameEndSeen(gameEndId)`. The builder's setter should do any preparation itself, so the separate `d()` call can go. I'll replace `Intrinsics.e`, `d` and `c` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and replace `b()` with `build()`. I'll also declare the class as `Function2<Object, Object, Object>` instead of the raw `Function2`. That is probably what lets it be handed to the persistence object's `launch`, which expects a typed `Function2`; I still need to confirm the call sites compile. I'm keeping the existing order on purpose: mutate the cached builder, save that same builder, then post a built snapshot. The comments depend on that order, because the mark persists only since the cached builder itself is what gets saved.

I'm leaving the null case as it is. When `gameState` is null, the setter is skipped and the following `checkNotNull` on the cached builder throws, as before. `InitGameStateCoroutine` and `ClearQuizResultCoroutine` need the same renaming. The clear coroutine also needs one extra change: it should read `getQuizList()` from the builder directly instead of wrapping the inner message's list with `Collections.unmodifiableList`. Once that is gone, its `Collections` import is unused. I should also look for other coroutines that still use `d()` and `f` on the builder.

A test should launch init and then this coroutine with some id. It should check that the posted `GameState` has `gameEndSeen` equal to that id, and that reloading from storage returns the same value. It should also check that a snapshot posted earlier keeps its old value, which shows that `build()` still produces a separate, unchanged copy.